Catch clauses in ImageFileAdapter use misleading or opaque exception variable names, such as localIOException6, localIOException9, and an Exception named paramView, as if it were a view parameter. Rename them to something clear and conventional so the error handling reads plainly, with no change in behaviour.

In ImageFileAdapter, three catch blocks just pass the caught exception to ErrorLogger.log. The variable names are the only problem. Two IOException handlers, one around loading the thumbnail and one around stream.close() in the finally block, use numbered names whose meaning is unclear. The handler in getView calls its Exception paramView, which a reader easily mistakes for the method's view argument. I'm renaming all three to e, the usual short name for an exception in a catch.

Each catch parameter is scoped to its own block, so reusing e in the nested close() handler inside the finally causes no clash. The outer IOException catch has already closed its scope by then. I still need to check that getView has no local or parameter named e in scope at these points, because that would fail to compile. Behaviour is unchanged: the same exceptions are caught and logged, and the view is returned the same way. No test change is needed beyond confirming the file compiles.